The small helpers for encoding icon URLs, checking for empty collections and similar chores sit in a class named ViewHelper. Some copies live in app.screen, some in app.nav.taskkit.util and some in app.nav.main.view. Callers across personalization, POI, horizon, lane guidance, timeline and map-marker code all reach for differently located versions. We want one shared helper class that every caller uses, with behaviour unchanged.

In this bridge, PersonalizationBridge imports app.screen.ViewHelper. It uses the class in three places. One encodes a category's icon URI when building a PoiCategory. The other two guard against a null or empty trajectory list, and against polylines with no points, before mapping points into PlaceList2 suggestions. Other callers import ViewHelper from app.nav.taskkit.util or app.nav.main.view, so the same name points at different classes. That makes it hard to know which helper a file is really using. The fix is to move every caller to the consolidated NavUtils in app.screen and keep the method names as they are: encodeUrl, isNullOrEmptyCollection, isEmptyCollection, hashCodeOrZero, getIconUriPath, isUsaOrCanada and getAttrDataOrDefault. That makes each call site a pure rename. I'd rather not leave ViewHelper in place as a deprecated forwarder, because then the split would linger.

Here, the import and the three call sites change. The control flow stays the same: a null or empty list still leaves the suggestions empty, and a polyline without points is still skipped. NavUtils needs to hold every method the callers use, with the same semantics. This matters most for the null-versus-empty difference between isEmptyCollection and isNullOrEmptyCollection, and for whatever encodeUrl does with a null icon URI. I still need to check those. A test should pin down that an empty or null trajectory list yields no suggestions, that encoded icon URIs match what they were before, and that the marker's hash codes stay the same.